The helpers this builder depends on have names that say little about what they do. Text helpers are called as bare statics with vague names, the certificate helpers' names hide that one returns a yes/no answer and the other decodes an encoded certificate, and the logging calls don't show level or whether a cause is attached. Some related classes and builder fields have names that are unclear too. Reading or reviewing the package-verification flow means opening every helper to learn what it does. I want the helpers and their call sites renamed so the code reads clearly, with no change in behaviour.

Today the builder reaches its helpers through names that tell me almost nothing. In the match-conditions loop it calls `TextHelper.checkElement(condition)` on each trusted cert entry and builds the success log with `TextHelper.newBuilder(...)`. In the cert-chain check it forms the signed content with `TextHelper.concat(packageName, "&", hexSign)`. It checks the leaf's CN and OU with `CertUtils.checkSubjectField` and turns base64 strings into certificates with `CertUtils.parseCertificate`. Logging goes through `LogWrapper.INSTANCE.logException` and `logMessage`. None of these names says whether it returns a flag, throws, or which log level it uses, so every reader has to look inside.

The fix is naming, not logic. `TextHelper` becomes an object reached through `INSTANCE`, the way `LogWrapper` already is, and its methods get names that match what they do. `checkElement` becomes `checkIsNull`, and the three-argument builder and concat become `newBuilderTriple` and `concatThree` so their arity is visible. `checkSubjectField` becomes `matchesSubjectField` because it answers a question. `parseCertificate` becomes `decodeCertificate`. `logException` becomes `logErrorWithCause` because it logs an error together with its throwable. `logMessage` becomes `logWarn`, but before I commit to that name I need to confirm which level the method actually writes at. The name has to match what it really does.

I could keep the old names as deprecated forwarders and migrate callers slowly. That leaves two names for each operation and invites new calls to the old ones, and the set of callers is small enough to move in one go. So I rename outright and update every call site together. Outside this file that means `HomeCountryUtils`, which sets the builder's fields and calls its methods; those fields become `context`, `intent` and `componentType`, and the methods become `addLegacySignature` and `findMatchingPackage`. It also means `HashUtil`, which imports the renamed text helper class and now calls `hashScaled` through `INSTANCE`. Other users of these helpers elsewhere in the project still need a search so nothing is left on an old name.

Behaviour must not move at all. The signed-content string still joins package name, "&" and the hex signature in that order. The CN check still runs before the OU check, with the same "CN is invalid" and "OU is invalid" messages. An encoding failure still leaves `content` null, so `checkSignature` still returns false. The odd branch that throws null when `conditionType == 1` stays exactly as it is; I'm not touching control flow here. The null check on each condition still happens before that branch. The three-argument log calls keep their tag, message and exception arguments, and the single-argument warnings keep their text.

One thing I need to watch is that `decodeCertificate` keeps the same failure contract as `parseCertificate`. The chain loop logs "Failed to get cert from CertChain" and skips when the result is null, and the root-CA path returns the result directly. If the renamed method started throwing instead of returning null, both paths would change. The same goes for `matchesSubjectField` returning a plain boolean for a missing field.

For tests, I'd pin the signed-content string for a sample package and hash. I'd check that a malformed base64 certificate decodes to null rather than throwing. I'd check that a leaf with a wrong CN or OU is rejected with the matching log line. And I'd confirm that `findMatchingPackage` returns the same package as before for a fixed set of legacy signatures. Since every assertion here should hold before and after the rename, they double as regression checks.